The OkHttp client factories take their logging interceptor as app.session.HttpLoggingInterceptor2, a project-local class, instead of the standard logging interceptor from the okhttp3 logging library. The API, sync, session and cache clients should all receive the library's HttpLoggingInterceptor. Having one logging type across every client means the injected binding and all its consumers agree, and the app no longer relies on its own copy of the interceptor. Each client's behaviour should otherwise stay the same: same interceptors, in the same order, built through the same module methods.

ApiClientFactory is a dagger Factory for OkHttpClient. It holds a provider for each dependency, and the first is httpLoggingInterceptor2Provider, typed as dagger.internal.Provider<HttpLoggingInterceptor2>. Its constructor, the static create method and provideApiClient all take an app.session.HttpLoggingInterceptor2. SyncClientFactory, SessionClientFactory and CacheClientFactory follow the same pattern. SessionClientFactory and CacheClientFactory forward that interceptor into NetworkModule methods, provideOkHttpClientForApplication and provideBasicOkHttpClient respectively. So the logging type is spread across every factory signature.

The goal is for the clients to take okhttp3.logging.HttpLoggingInterceptor. NetworkModule's provider methods are what decide that type, and the factories only mirror their parameter types. In this file I swap the import and change the element type of the provider field, the constructor parameter, create, and provideApiClient. Keeping one type in every factory avoids a split where some clients expect the old class and others the new one, which would break the graph.

I keep the field and parameter name httpLoggingInterceptor2Provider and httpLoggingInterceptor2, even though the "2" no longer means anything. Renaming them would widen the change while gaining nothing. Parameter order stays exactly the same, since the comment says constructor, create and get() must list dependencies in the same order.

Other code still has to change to match. NetworkModule's provide methods need to take the library type, and a binding that supplies HttpLoggingInterceptor must exist, probably with its logging level configured there. Any remaining users of HttpLoggingInterceptor2 need a look, and the okhttp logging dependency must be on the classpath. A test should build the dagger graph, or call create and get() on each factory with a real HttpLoggingInterceptor. It should then check that the resulting client's interceptors include that exact instance, alongside the access, encoding and app-version interceptors.